The transfer ("调拨") history screen cannot be tested past its first page today. Tapping "more" opens a date picker popup, and the Robolectric tests have no way to choose a date in it and confirm. I want tests that can pick a month and then check that the history for that month loads, for both sent and received transfers.

The shared test base class has helpers that tests call to drive screens. One helper clicks a view and then idles the main looper. Another waits until a condition holds. No helper reaches a popup window. The history activity's "more" button probably shows a ChangeDatePopwindow2, which is a PopupWindow and not a dialog, so ShadowDialog cannot find it. I plan to take the window views from WindowManagerGlobal and treat the last one as the popup that opened most recently. That reads the real view tree, so the test stays independent of how the popup class stores its state. In it I set the year, month and day NumberPickers (date_year, date_month, date_day) from a LocalDate, then tap btn_date_sure through the existing click helper so the looper runs afterwards.

Setting values directly does not fire the change listeners. If the popup updates the range of days only from those listeners, a day value could fall outside the range and be clamped. I should check that. Taking the last window assumes nothing else opens after the popup. A test in AllotTest should pick a date ten days back. It should then wait for the sent-history row, open its detail, then switch the pager to received and check that row too.